The push-registration code still calls the logging helper through its old short method names (info, debug), while the rest of the app is moving to one consistent, readable naming for logging and for library calls. Several classes use unclear single-letter names that hide what they do, and the logging calls are spelled differently across files. I want every logging call in the registration class to follow the same naming as the rest of the codebase. Nothing the app logs or does should change; the code just needs to read clearly and build against one logging API.

ServerRegistrar logs in six places. unregisterDevice and registerDevice write an info message that includes the registration id (and, when registering, the platform and token). The registration loop, which runs up to maxAttempts = 5, writes debug messages for the attempt number and the server message. sendRegistrationRequest writes debug messages for the endpoint and for the response inside the Volley listener. All of these go through Logger.info and Logger.debug. The other classes in this effort, GCMIntentService, MesReclamationsFragment and ReclamationActivity, are moving to Logger.logInfo, Logger.logDebug and Logger.logError. The Logger class itself probably changes along with them, and I still need to check it. If it does, this class stops compiling until its calls follow, so this is mainly about keeping the build consistent rather than changing behaviour.

I could add the old info/debug names back to Logger as thin aliases so that nothing here needs touching. I'd rather not: two names for the same operation is the kind of inconsistency this cleanup is removing, and the other files already use the log-prefixed forms. So I only rename the method at each call site. The tag argument and the message strings stay exactly as they are, including the existing typos such as "plateform" and "reponse". No control flow, request construction or displayMessage call changes.

The main edge case is a call I might miss. I'll search the project for any remaining Logger.info, Logger.debug or Logger.error references, since other classes outside this set probably use them too. Verification is mostly the build succeeding. Beyond that, any test that captures log output should show the same tags and message text for a register and an unregister call as before, and at the same levels.